The message dialog has a method called `setTextVisible`, but it does not show or hide anything. It only turns word wrapping on or off for the message text. Every dialog screen calls it expecting visibility. The name misleads callers and should be renamed to say what it does, so dialog setup code reads honestly.

In `MessageDialog`, `setTextVisible(boolean enableFlag)` just forwards to `messageText.setWordWrap(enableFlag)`. So each `dialog.setTextVisible(true)` in `DialogScreen` actually turns on wrapping of the message text. Its real effect is to let long localized strings break onto more lines. The comment in the method notes that `messageText` exists only after a show method has run, so callers must keep calling it after `showTwoButtons` and the other show calls. I'll keep that order in all three places here and in `RankingScene`.

I'd rather rename the method and its parameter to `setWordWrap(boolean wordWrap)`, matching the `TextSprite` call it wraps, than keep the old name with a better comment. A comment doesn't help at the call site. No behavior changes, so the compiler catching any missed caller is the main check. While in this area I'm also giving `TextSprite.drawLinesAlt` a clearer name, `drawSpriteFontLines`, since it handles only the SpriteFont case. A test could pin down that `setWordWrap(true)` after a show call leaves the message text wrapping.